The import-audio guide screen loads its tall guide image through unclear calls such as i91.v(this).b().U(1125, 4800) with a cast to o91. Nobody can tell what that line does. It should read as plain image-loading code so the screen is easy to maintain. The loaded image should look the same as it does today.

In initPresenter the screen sets the title, wires the back button, and then fetches the asset image file:///android_asset/guide/audio_import/image_import_audio_form_other_app_guide.png into R.id.iv. It does this through a chain of unclear names: v(this), b(), U(1125, 4800), a cast to o91, D0(url), w0(view). From the shape, this is probably Glide's with → asBitmap → override → load → into. I would rather express that directly with Glide.with(this).asBitmap(), an override of 1125×4800, load(...) and into(...) than keep the wrapper names and add comments.

The size and the asset path must stay exactly as they are, so the tall image decodes at the same dimensions. Applying new RequestOptions().override(1125, 4800) keeps that sizing without the cast. Once the call no longer uses them, the i91 and o91 imports go away. I still need to check whether other screens use these wrappers before touching them. To verify, I'd open the guide screen and confirm the image shows at full width and scrolls as before.